The home tab screen in module_home still imports AdUtils, BaseMvvmActivity, UserInfoUtils and BaseUtils from the old com.example package names. The ad and base libraries now live under com.torvato, so the screen no longer compiles. It needs to compile against the new packages and behave exactly as it does today.

The home tab activity imports AdUtils from com.example.lib_ad, and BaseMvvmActivity, UserInfoUtils and BaseUtils from com.example.lib_base. The base library's classes now sit under com.torvato.lib_base: BaseMvvmActivity, BaseUtils, BaseViewModel, BaseApplication and AppConfig. HomeViewModel already extends com.torvato.lib_base.viewModel.BaseViewModel. The study module already imports AdUtils from com.torvato.lib_ad. So the old imports no longer resolve, and the screen's superclass would not match the view model's base type.

The fix is to point these four imports at the com.torvato packages and leave the rest of the file alone. CommonRoute is different. Other modules still import it as com.example.lib_base.route.CommonRoute, so it keeps its old package and this file should do the same. The module's own binding and view model classes stay under com.example.module_home. I also need to check that UserInfoUtils really exists under com.torvato.lib_base.user, since that class has not moved with the others I have looked at. The check for this change is that the module builds and the home tabs still open their fragments through ARouter as before.